Several call sites put explicit casts on values whose type is already known, such as the colour scheme read from the composition local and resolved string resources. This leaves clutter and imports used only for those casts. The noise should go, and drawing behaviour must stay exactly as it is.

In ExploreContent, the surface colour for the navigation bar comes from composer.consume(ColorSchemeKt.getLocalColorScheme()). The result is cast to ColorScheme before it goes to ComposeBridge.getSurface, and that cast is the only reason the ColorScheme import is there. If consume is typed by the composition local's type parameter, the cast does nothing, and I can drop it along with the import. The read still happens inside the else branch on every pass, so the bar still follows a scheme change. I'd rather remove the cast than keep it "for safety", since a redundant cast only hides whether the type flows through.

The same cleanup applies in ExploreScreen's NavigationRail colour, in the Typography reads in NavItemLambda and NavigationRailContent, and in the StringResource casts around AppStrings getValue() calls. The Kotlin interval search's Interval casts are also redundant. NavigationRailContent still casts a ColorScheme for getPrimary, so its import stays there. No test should be needed beyond compiling and checking that the bar and rail colours are unchanged.